The notice list screen no longer builds now that the server reply wrapper, BaseEntity, takes a type parameter and the notice list entity exposes its read flag under a different property name. Tapping a notice and "mark all as read" must keep saving read state on the device, so the red dot clears as it did before.

In NoticeV2Activity, tapping a notice walks the list stored under MMKV "isUseAppNotice", sets `read = true` on the entry whose id matches the tapped item, and writes the list back as JSON. Mark-all sets the flag on every stored entry. The page loader casts the observed value to a bare `BaseEntity` and returns early unless `code` is 0. BaseEntity is now a generic Kotlin class with `code`, `msg` and `data`, and getAny returns `BaseEntity<Any>`. So the raw cast no longer compiles, and `read` no longer resolves on the list entity. I am using `BaseEntity<*>`, as NoticeDetailV2Activity and GiftListV2Activity do, because this code only reads `code` and turns `data` back into JSON. The flag becomes `isRead`.

NoticeAdapter decides the red dot from `isRead == true` in that same MMKV list, so writer and reader have to use the same property. One point still needs a look. Gson keys on the backing field name, so lists saved before this change may carry a different key. Notices read earlier could then show as unread again. Tests should check that tapping marks only the matching id, that mark-all marks every entry, that the adapter's dot follows the stored flag, and that a non-zero `code` stops the page load.